The company home tab (the fragment with the city picker, the banner and the list of nearby and newest job seekers) is wired to its pull-to-refresh layout, banner pager, event bus, permission callback and network check through short, unclear type and method names such as `ta.e_2`, `srlContact.u()` and `c_2.c().o(this)`. Nobody can tell what these calls do, and the fragment is hard to build or maintain against the real libraries. I want the same behaviour expressed through the libraries' own public APIs: refresh and load-more, the banner indicator and looping, event subscription and the connectivity check.

Today the fragment implements three interfaces with opaque names (`ta.e_2`, `ta.f_2`, `x5.j_2`). It drives `srlContact` with single-letter calls: `J(false)`, `O(this)`, `N(this)` at setup, `u()` wherever a reload is needed, and `c()` / `a()` when a request ends. The banner is set up by a chain of calls from `J` to `U`, plus `F`, `W` and `X` later. Events go through `c_2.c().o/q` with an `@m_2` annotation. The network check uses `NetworkUtils` from `od`. There is also a stray `shenzhen.com.cn.R(0)` statement in the banner setup, and I can't see what it does.

I can work out what each call means from how it is used. `onRefresh` calls `c()` and `onLoadMore` calls `a()`, so `c` is finishRefresh and `a` is finishLoadMore. That means the same pair in the type 2 and type 5 branches of the person-list callback also map to finishRefresh and finishLoadMore. `u()` appears everywhere the list should reload after a city change, so it is autoRefresh. The two listener setters become `setOnRefreshListener` and `setOnLoadMoreListener`, and `J(false)` becomes `setEnableAutoLoadMore(false)`. The listener parameter type `ra.f_2` becomes SmartRefreshLayout's `RefreshLayout`, and the fragment implements its `OnLoadMoreListener` and `OnRefreshListener`. For events, I use EventBus `getDefault().register/unregister` and `@Subscribe` on `clickEvent(UpdatePosEent)`. I keep register in `onCreateView` and unregister in `onDestroy` exactly where they are now. The permission interface becomes `com.hjq.permissions.OnPermissionCallback`. I still need to check that the fragment's existing permission overrides match that interface's method signatures.

For the banner I map onto BannerViewPager's public setters in the same order. Those are the adapter, the indicator slider gap and radius (4dp via `BannerUtils.dp2px`), slide mode 0, style 0, the white80/white slider colors, and the lifecycle, with `create()` called last. The click lambda's label changes from `return@U` to `return@setOnPageClickListener`, and the guard against an empty list or an out-of-range position stays. `refreshData`, `startLoop` and `stopLoop` replace `F`, `W` and `X`. The rule that looping only starts when there is more than one image stays intact, and so do the start in the resume path and the stop in `onStop`. I drop the stray `R(0)` call rather than guess at it. I'll check that nothing visible depended on it.

The alternative would be to keep these names and write wrapper helpers around them. That keeps code nobody can read and still ties the build to unclear types, so I'm calling the libraries directly. For connectivity, I'm replacing `NetworkUtils.isNetworkAvailable` with `CommonUtils.isNetWorkConnected` in both `loadNearData` and `loadNewData`. I need to confirm that `CommonUtils` is reachable from this file and takes the same nullable `activity`. `PickerItem` moves to the `picker` package.

Other files have to move with this one. `BannerImageHolder` switches to the project's `BannerViewHolder` and to Glide's `RequestOptions.placeholderOf(R.mipmap.banner)`, and it takes `R` from `shenzhen.com.cn`. Its try/catch around the Glide load stays. Other screens that use the same refresh layout or banner wrappers probably need the same treatment, and I should look for them.

A test should pin down several things. The fragment compiles and registers and unregisters with EventBus. An `UpdatePosEent` with a non-zero update triggers `PositionTask`. Both the failure and success paths end the refresh for type 2 and the load-more for type 5. A city change triggers an auto refresh. The banner is hidden when there are no images, shown without looping for one image, and looping for two or more. Tapping a page past the list size does nothing.